Argument checks across the codebase are split between `Checks`, `Check` and `Preconditions`. The inconsistency makes the code harder to read and to maintain. We want every caller, ProcessStreams included, to go through the single `Preconditions` helper so there is one consistent way to validate arguments.

The ProcessStreams constructor currently uses `Checks.requireNonNull` to reject null for the output stream, the error stream, the password store (a ConnectionLogFactory) and the ask-pass pattern. The pattern is cast to Object before the call, probably to pick the generic overload. Elsewhere, some classes such as ReservedEditChecker already call `Preconditions.requireNonNull`, FileResource still uses `Check`, and most others use `Checks`. I am moving every caller to `Preconditions` instead of keeping the older helpers around under other names. That keeps one entry point and lets the old classes be retired. I keep the `(Object)` cast so the same overload is chosen as today.

The same rename runs through MessagePanel, MergeAction, TreeRowSearch and other classes, and through the static imports of `requireNonNull` and `check`. PatchApplyPanel's `requireTrue` call becomes `Preconditions.check` with the same condition and message. I still need to confirm that `Preconditions` offers the same overloads and return values, since some callers cast the result, and that it throws the same exception type. A test should check that each ProcessStreams argument still causes a failure when it is null, and that construction succeeds when all four are present.